View-binding classes across the app look up child views through several different project-local ViewFinder helpers, each in its own package and sometimes under a different method name. They should all use one standard lookup so the binding code is consistent and easier to maintain.

Today this binding's bind method finds image_title_bg and recycler_ex by calling ViewFinder.findChildViewById, imported from the views package. Other bindings import ViewFinder from b4, bindingutil or viewfinder, and one calls ViewFinder.find instead. The pattern inside the missingId block is the same everywhere: each null result breaks out of the block. Because of the scattered helpers, callers in different files may not be using the same implementation. I am switching every binding to the AndroidX ViewBindings.findChildViewById, since that library is already a dependency through ViewBinding. I am not merging the local helpers into one, because that would still leave a custom class to keep up.

In this file the calls have no casts, which probably relies on the generic return type. I need to check that ViewBindings keeps that type inference, or else add casts as the sibling files do. Everything else stays the same: the ids, the null checks and the missingId flow. After that I should see whether any of the old ViewFinder classes still have callers, and remove them if not. A test should inflate this layout and confirm that both views bind. It should also confirm that a missing id still reaches the missing-id failure path.